PlaylistFragment still calls the old names for the row option callback, the playlist lookup and the fragment add. Those names have been renamed across the project. Other screens now add fragments through the shared navigator. This fragment needs to follow so it compiles and opens playlist details the same way as before.

Today the row option callback is onOptionClick. It and a row tap both go through openPlaylist. That method looks up the MusicPlaylist through playlistAdapter.getPlaylist and returns early on null. It then builds the detail fragment's arguments with the "PlaylistId" long. Finally it hands the fragment to fragmentSwitcher.add on R.id.fl_container with back-stack true. Elsewhere, MainActivity and PlaylistDetailFragment already call navigator.addFragment with the same argument order. So I only rename the call here and keep the container, tag and back-stack flag.

The option callback becomes onItemOptionClick. The lookup moves from playlistAdapter to store.getPlaylist. I still need to check that whatever calls the option callback, probably the adapter or a base-class interface, uses the new name. I also need to check that store is reachable from PlaylistBaseFragment and indexes playlists in the same order as the rows. A test should pin down three things: the option click opens detail, no analytics event fires, and a null lookup does nothing.